AttributionParser still implements the project's own one-argument callback interface k53 and returns the placeholder unit value hd8.a. Kotlin code therefore cannot treat it as a standard single-argument function. It should behave as a plain Kotlin function returning the real Kotlin unit, matching the other callbacks.

Today AttributionParser extends ad4 and implements k53. Its invoke reads the direct, indirect, createdAt, updatedAt, deleted, archived and unattributed fields from the JSON object. It stores an OptionalOverrides in result.a and returns hd8.a. Sibling classes such as ContinuationResumer and ClearCacheLambda are moving from k53 and hd8 to kotlin.jvm.functions.Function1 and kotlin.Unit. This class would otherwise be the odd one out. Any caller that expects a Function1 or compares the return value against Unit.INSTANCE would not accept it. I am swapping the interface to Function1 and returning Unit.INSTANCE. I am leaving the ad4 superclass alone, because its role here is unclear and nothing requires changing it.

The parsing logic stays the same, so the OptionalOverrides built from the parsed fields is unchanged. I still need to check the callers that pass this parser where a k53 is expected, and update them or confirm they already take Function1. A test should invoke the parser on a JSON object and assert two things: that it returns Unit.INSTANCE, and that result.a holds the expected override values.